Setting an action's constant parameters back from the map that getConstantParameters returns, after adding an entry to it, can lose entries when that map is the action's own storage and the setter clears before copying. I want this get-modify-set round trip covered by a test.

ActionControllerImpl stores constant parameters that callers read with getConstantParameters and replace with setConstantParameters. A natural pattern is to fetch the map, put an extra entry into it, and pass the same object back. If the getter returns the live internal map and the setter clears its storage before copying from the argument, the argument is emptied too and every parameter is lost. Whether the current setter behaves that way needs a look. I also expect the getter to return something mutable even when the input was a Collections.singletonMap, because the test calls put on it. So it pins that the getter returns a mutable map rather than the immutable one.

I am writing a focused test next to the existing ones in PropertyDefinitionTest, with no production change. It builds an action with an id, sets a single "mode" entry, fetches the map, adds "carrier", sets it back, and asserts size 2 and that "carrier" maps to "rail". Checking both the count and the new value catches the case where the map is wiped and the case where the original entry is dropped. The test needs Collections and Map imports.